The shared coroutine lambda that finishes several view-model actions does not build against the Kotlin view models it serves. It reaches into properties as if they were plain public fields, such as the cancel-booking progress flag, the submitting flags, the delete-customer dialog flag, and the vehicle view model's repository and arguments. It also calls a publish method by a name the repository may not offer. The lambda needs to compile and behave as it does today. Progress flags must still clear before navigation, and the vehicle pause result must still reach the home route with the vehicle id.

Each branch of RideTaskLambda's switch reads state straight off its target view model. Case 6 reads `mutableSubmitting`, case 21 reads `dialogVisibility`, and the garraVex branch reads `isSubmitting`. The cancel-booking branch reads `inProgress` and clears it before the cancel route opens. Case 22 publishes "VehiclePauseStateUpdatedResult" to "homeRoute" through `moreVehicleActionsArgsViewModel.repository.publish(...)` using `args.vehicleId`. Kotlin properties are not public fields from Java's side unless they are marked `@JvmField`, so these reads are probably why the build breaks. On `MoreVehicleActionsArgsViewModel`, `repository` and `args` do not exist yet. When I add them, they will be computed getters over `locationRepository` and `moreVehicleActionsArgs` with no backing field, so field access cannot work for them at all.

I could mark every property `@JvmField` instead. That is impossible for computed getters like `repository` and `args`. It would also widen storage that is probably meant to stay behind accessors. So I switch the lambda to the accessor calls. These are `getInProgress()`, `getMutableSubmitting()`, `getIsSubmitting()`, `getRepository()` and `getArgs().getVehicleId()`. For the delete-customer dialog I call `getDialogVisibilityState()`, which I still need to confirm is the exposed name of that flow. The repository call becomes `setResult` with the same key, `RouteParams` and route. I need to confirm `setResult` exists on the `locationRepository` type with that argument order. I also need to confirm each other view model exposes a `MutableStateFlow` through exactly these getter names. I give the new vehicle pause flag, `vehicleFlow`, a `@JvmField`, because it is a fresh stored property that Java-side code can probably read directly. It starts from `moreVehicleActionsArgs.paused`, falling back to false when that is null.

Ordering is the edge case that matters. Every branch sets its flag before any navigation or publish that follows. In case 22 the flag is set before the result goes out. I keep each flag assignment exactly where it sits. The garraVex branch still applies and closes the nested snapshot before clearing `isSubmitting`, and only a successful update reaches that point.

Tests should pin that each affected action leaves its flag false afterwards. The cancel flag must already be off when the cancel route opens. The vehicle pause path must deliver "VehiclePauseStateUpdatedResult" to "homeRoute" carrying the args' vehicle id and `true`. A compile of the lambda against the real view models is the first check.